The news list fragment still depends on the old SmartRefreshLayout package and on short, unclear method and field names: v, U, u, g and f on the refresh layout, plus addSubscription and dataManager on the presenter. The project is moving to the newer refresh library package and to the renamed presenter base, and sibling screens such as the notice list and the message screen are moving with it. The news list should build against those and keep its behaviour. That means the blue/white refresh colours, pull-to-refresh, load-more, and ending the refresh or load-more on both success and failure.

Right now NewFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and drives it through terse members. It calls v(R.color.blue, R.color.white) for colours. It assigns the refresh listener to the field U, passes the load-more listener to u(...), and calls g() and f() to end the refresh and the load-more. createPresenter is declared to return mvp.BasePresenter. The list request goes through newListPresenter.addSubscription with the DataManager cast from newListPresenter.dataManager. None of those names say what they do, and the project is switching libraries, so this file stops compiling.

The fix is to use the com.scwang.smart.refresh.layout package and its descriptive API. The colours become setPrimaryColorsId, and the listeners are set with setOnRefreshListener and setOnLoadMoreListener. In onFailed and in the page handling of onSuccessful, g() becomes finishRefresh() and f() becomes finishLoadMore(). I map g to refresh and f to load-more because of where the calls sit. The page-1 branch calls g() and then clears dataList, and the else branch calls f(). On the presenter side, createPresenter returns app.mvp.SpannableBuilder, which NewListPresenter presumably extends. The request becomes subscribeObservable on the presenter's details field, still cast to DataManager. The name SpannableBuilder is unclear for a presenter base, but it is the type the other migrated fragments use, so I follow them and do not invent a new one.

One alternative is a shim that keeps the old short names on top of the new library. That would keep the confusion and split the code from NoticeFragment and MessageActivity, which already use the new calls. Calling the library API directly is clearer and consistent. I keep NewRefreshListener and NewLoadMoreListener as they are and pass them to the new setters. They probably need to implement the new OnRefreshListener and OnLoadMoreListener interfaces, which take a RefreshLayout argument, the way MessageActivity's anonymous listeners now do. Those classes need a check. The BaseView import stays, because the callback is still built with (BaseView) newListPresenter.view.

Edge cases stay as they are. onFailed still guards on new_refresh != null and calls both finishers, since it cannot tell which gesture failed. initData still sets the listeners only once, behind the viewCreated, visible and !loading check. Page 1 still clears the list before appending, and later pages still append. I need to confirm that NewListPresenter really exposes subscribeObservable and details, and that the layout XML refers to the new SmartRefreshLayout class, or inflation fails at runtime.

A test should check three things. Pulling to refresh resets to page 1, replaces the list and stops the refresh indicator. Loading more appends and stops the load-more indicator. A failed request stops both indicators. It should also confirm that the refresh header shows the blue/white colours.